The bookings tests are flaky. The helper that waits for a dialog can return a dialog that was already on screen before the step being tested. For example, when asking for the seats picker after the warnings dialog, or for the important-warnings dialog after the gate dialog, it may hand back the earlier one if it is still showing. Some tests also end while a list refresh or a linked-bookings download is still running, so late answers spill into the next test. Dialog lookups should only match dialogs opened after a known one, and each test should finish its background work before it ends.

Today `dialog(type, previous)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first entry that is an instance of the type, is not `previous`, and is still showing. So `previous` only excludes that one object. Any other matching dialog that is still showing counts as a hit, even one opened long before `previous`. The javadoc says "other than the one given", and that is exactly the weakness. When a test presses the warnings dialog and then opens the seats list, `dialog(null)` may return the warnings dialog if it has not yet been dismissed. The same applies to the gate dialog versus the important-warnings dialog after the new-booking button. Which one wins depends on timing, so the tests pass or fail by chance.

The semantics I want are "shown after the one given". The shown-dialogs list is in show order, so I can stop the backward scan when I reach `previous`. Everything older than it is then out of bounds, whether or not it is still showing. I will put the stop in the loop condition and drop the `!= previous` test from the body. With `previous` null, no entry equals it, so the scan covers the whole list and the old "any" behaviour stays. If `previous` somehow is not in the list, the scan also covers everything, which is the natural fallback. A dismissed `previous` still sits in the shown list, so it still works as a barrier. That is what I want after pressing a button.

I could instead keep the exclusion and also require that the dialog is not showing some other known dialog. But callers would then have to pass a set, and they would still need to know every stale dialog. An ordering barrier states the intent directly: the caller hands over the last dialog it dealt with. `press` already appears to return the dialog it pressed, because `dialog(press(dialog(confirm), ...))` is used that way. So in the seats test I can capture the pressed warnings dialog as `warnings` and pass it on. In the new-booking-button test the previously obtained `gate` dialog becomes the barrier for the important-warnings lookup.

The other flakiness comes from work that is still in flight when a test ends. After returning to `FragmentBookingsList` in the recreated-activity and restored-activity tests, the list refresh may still be pending. Its answer could then land during the next test against the shared server. I will wait until `items(view(..., R.id.recyclerViewResults))` is non-empty before going on, which shows the refresh has come back. In the cancel-after-limit test, the detail fragment loads linked bookings. I will wait until `R.id.linearLayoutBookingsLinkedDownloading` is no longer visible before pressing cancel, so that the download finishes inside the test.

For edge cases, checking for a non-empty list assumes those scenarios always return at least one booking. The surrounding assertions suggest they do, but it would hang if a fixture changed, so I should check that the server data backs it. The other callers that pass `null` or a real previous dialog need a look too. A caller that relied on matching an older dialog still showing after `previous` would now wait and time out. That would expose a wrong expectation rather than hide it.

These are the tests themselves. What they should pin down is that each step gets the dialog that step opened, and that no background request outlives its test. Running the class repeatedly and in different orders should then give stable results.